The effect dialog's intensity code divides the seek bar progress by 100 using redundant casts such as "(float) 100" and "(float)100.0f". This noise hides a simple conversion. The goal is the same division, written plainly, with no change in behaviour.

In DialogApplyEffect the seek bar progress becomes a filter intensity in three places. The first is onProgressChanged, which uses "progress / (float) 100". The second is the tap handler that restores the saved progress from DataController. The third is the delayed runnable. Both of the last two use "progress / (float)100.0f". Casting a float literal to float does nothing, and casting the int 100 can be replaced by a float literal. Writing 100f or 100.0f keeps the division in float, so progress 90 still gives 0.9. That matches the comment next to the listener. I keep each site's existing literal style instead of adding a shared helper or constant. The goal here is only to drop the casts, and the same kind of cleanup is going through the camera and GIF classes too.

The numbers do not change. The int is promoted to float exactly as before, so the results are bit-for-bit the same, including 0 and the top of the range. No other code has to change. A test could check that setFilterIntensity gets progress/100 as a float for a few progress values, such as 0, 90 and the seek bar max. It should also check that restoring a saved value still sets the same intensity and seek bar position.